The generation procedures (Wild West, Mortis Mortuary, Snowtel, City, Retropolis, Darryl's Ship, Island) declare the walk cursor as zero and then overwrite it with the origin on the next lines. This is redundant noise. Clean it up so each cursor simply begins at the origin, with behaviour unchanged.

In WildWestGenerationProcedureProcedure the walk cursor variables xpos and zpos are declared as 0, and the very next statements assign them x and z. The zero values are never read, so they only make the reader wonder whether a zero start matters somewhere. The same pattern appears in the other generation procedures. In Retropolis the literal is 0.0, and in Darryl's Ship and Island the comment sits between the declaration and the assignment.

I'll fold each pair into a single declaration initialised from x and z. This keeps the type as double and the starting value as the origin, so the branch logic and the random draws that follow are untouched. In the files where the comment sat between the declaration and the assignment, it should end up directly above the merged declarations. That way the text about the walk starting at the origin stays next to the line it describes. Nothing else needs to change. A test would only need to confirm that generated structures still start at the given x, z origin, and that the code still compiles with no leftover references to the old assignments.